If a day-end float submit in the verify-float-result dialog does not finish, the operator can be left with the Exit button greyed out and no way to leave. This happens when the terminal has no POS_REG_MAS row, or when the submit is cancelled. Exit should come back whenever the submit does not complete. Separately, if removing a day-close record fails partway, earlier deletions should not be left pending on the connection.

In doCheckForOK the code disables exitButton at the start of the submit. The only place it comes back is the outer catch. The early return when POS_REG_MAS has no row for EpbPosGlobal.epbPoslogic.epbPosSetting.posNo leaves Exit disabled. So does any path that ends with the cancelled flag set. The fix has two parts. First, re-enable Exit just before that early return. Second, in the inner finally, after release(preparedStatement), re-enable it when cancelled is true. I put it in the finally so every exit from the try block is covered, including the catch that returns false. I make it depend on cancelled rather than turning it on unconditionally, because a completed submit should probably leave Exit disabled while the dialog finishes. That is worth checking.

The cleanup that deletes from POS_DAY_CLOSE_DOC and then POS_DAY_CLOSE_MAS returns false on failure without rolling back adHocConnection. An earlier delete can then sit uncommitted on that connection. I add adHocConnection.rollback() before each of those returns. The same method in the other copy of the dialog also deletes POS_DAY_CLOSE_AMT, so it gets the same treatment, along with updated comments.

Tests should pin down three things. With a missing POS_REG_MAS row, Exit ends up enabled. A cancelled submit re-enables Exit. A failing MAS delete leaves the DOC rows in place.